Several endpoints in the Retrofit service interface, such as question and answer media upload, FCM token update, mobile number change, question update and delete, answer delete, notification read status, other-user profile and the raw authorization call, declare their responses with an imported type `com.google.a.j`. That name is unclear, and it probably does not match the Gson library the project builds against. These endpoints should be declared as returning Gson's `JsonObject` so the interface compiles against the real dependency and callers get a readable JSON object. Every endpoint path, HTTP method and parameter must stay the same.

Right now the interface imports `com.google.a.j`, and ten methods return `Call<j>`: `questionMedia`, `updateFcmToken`, `changeMobileNumber`, `updateQuestion`, `questionDelete`, `answerMedia`, `answerDelete`, `readUnreadNotification`, `getOtherProfile` and `getAuthorization`. These are the calls where the app doesn't bind the reply to a dedicated response model. It either ignores the body or picks fields out of it by hand. The other endpoints already use proper types such as `ProfileResponse`, `SendOtpResponse` and `AskQuestionResponse`, so only these generic ones need fixing.

The trouble is the type itself. It's unclear what `j` is meant to be. Going by its package and how it's used, it is probably Gson's JSON object type, but under a name the Gson artifact doesn't export. Anything that names `j` depends on that import resolving, and a reader can't tell what shape of data comes back. Swapping in `com.google.gson.JsonObject` makes the intent explicit and ties these calls to the public Gson API. The converter Retrofit uses is probably Gson-based, so it should turn a JSON object body into a `JsonObject` with no custom adapter. I still need to check that in the Retrofit builder.

I could write a model class for each of these ten endpoints. That would be stricter, but I don't know every response shape. Some of these calls, like the deletes and the token update, probably only acknowledge success, and inventing fields would change behaviour. Another option is `ResponseBody`, but that would force every caller to parse text by hand and would break the `RemoteCallback` flow that expects a parsed object. A typealias named `j` would keep the unclear name alive. A straight type replacement is the smallest change that keeps the runtime behaviour as it is.

This is more than one file. `WebAPIManager` passes these calls through. Its helper `createProgressImageBody` and the methods `answerMedia`, `questionMedia`, `changeMobileNumber`, `deleteAnswer`, `deleteQuestion`, `getAuth` and `getOtherProfile` all mention `RemoteCallback<j>` or `Call<j>` and need the same import and signature change. `MediaUploadService` builds an anonymous `RemoteCallback<j>` with `onSuccess(res: j)`, which also has to move to `JsonObject`. I have to go through every other caller of these endpoints, such as the activities that change the mobile number, delete content or load another user's profile, and update their callback types. Any field reads on `res` should be checked against the `JsonObject` methods rather than whatever short accessor names `j` might have exposed.

Edge cases: the delete endpoints and the notification read call may return an empty body or something that isn't an object. The callbacks already have an `onEmptyResponse` path, and I'm keeping that path as it is. If a server ever replies with a JSON array or a bare primitive, converting to `JsonObject` would fail. That would fail in the same way with the current type if it really is the same class, but I want to confirm it. `getAuthorization` takes a full `@Url` and its reply is also expected as an object. I'm leaving its annotation alone.

For tests, the project should compile with no remaining reference to `com.google.a`. Against a mock server, each of the ten methods should turn a small JSON object reply into a `JsonObject` whose fields can be read. I'd also check that an empty 2xx body on a delete still reaches `onEmptyResponse`. The paths, HTTP methods and parameter annotations should stay exactly as they are, so recorded requests should look the same as before.